Some start-up screens crash in situations real users hit. With the device set to Arabic, or any language with its own digits, the age gate fails while applying the login-screen overlay opacity. The multi-store picker seems to fail when the store's theme has no button colour. Choosing a store whose own connected-stores list does not include it leaves no client credentials to use. All of these should instead open normally, and a picked store outside its own list should use the parent store's credentials. Tests should cover each case so they stay fixed.

AgeValidateActivity turns opacity_percent into a 0–255 alpha by formatting a double with "%.0f" and parsing the text back with toDouble(). String.format with no locale uses the default one. Under Arabic that produces Arabic-Indic digits, and toDouble() cannot parse them, so the gate throws before the background alpha is set. ForgotPassword has the same round-trip on child_forgot. Passing Locale.US to both format calls is the smallest fix. I could drop the string step and compute the integer alpha directly, but that would touch the behaviour the comments describe. The explicit locale keeps that behaviour and removes the dependence on the device language.

For the age gate test, I set the default locale to Locale("ar") before launching the gate. Then I assert that child_sign_in's background alpha is below 255, which shows the opacity was actually applied. The locale must go back to Locale.US in a finally block so later tests are not affected. The forgot-password screen gets a matching test.

The multi-site picker needs two things. It should open when base_style has no button_color, probably by skipping the tint instead of parsing a missing value. When the chosen store's multisite_connected_stores does not contain that store, it should take the entry with is_parent set to 1. Where the lookup lives inside Activity_MultiSite still needs a look. The test removes button_color and gives store "2" a list with a single parent entry, demo-client. It picks the row at position 1 and taps conti_nue. It then checks that HomeActivity starts and that AMS_CLIENT_ID is "demo-client". The RecyclerView has to be measured and laid out by hand so the view holder exists before the click.

Related gaps get tests of their own. StoreAndCurrency's Done used selectedStore!!, which throws when no store is saved. It should fall back to the saved currency symbol, and the screen should still close. A splash reply with no language while language support is on should route to HomeActivity on both a fresh reply and a cached one. AllPagesActivity should open when product_settings is null.